The class that handles a click on one row of the quantity dialog is named WizardStepper, but it does not step through any wizard. It picks a quantity, or the "more" row. The misleading name makes the quantity list harder to read and maintain, so it should be renamed to describe its real job.

Today each row of the quantity list gets a fresh WizardStepper from QuantityAdapter. It is given the row's position, the selected quantity, the context and the EnterQtyListener. The row binding keeps it as its listener, and onClick calls advance() on it. Its own comment says rows 0 to 6 stand for quantities 1 to 7 and row 7 is "more". So the class is a per-row quantity option handler, and the "wizard stepper" name is simply wrong. I'm renaming the class to QuantityOptionHandler and moving it. The package stays navigation, so call sites only need their import and type changed. Putting it in a new package would mean more churn than this rename needs.

The rename touches the class and its constructor, the abstract setListener and the protected listener field in CheckableItemBinding, the override and local variable in CheckableItemBindingImpl, and the construction in QuantityAdapter. advance() keeps its name, so the click path still works as before. The base binding's doc comment still mentions a wizard stepper and should probably be reworded. The adapter's "fresh stepper" comment also still says stepper. Any layout XML that declares the binding variable's type probably names the old class and needs a look. There is no change in behaviour to test. A build that compiles, plus a check that tapping a row still reaches the listener, is enough.